The resident island test confirms that the text is hidden on the lock screen. It does not confirm that the original title and body come back once the device is unlocked. It should pin down the restore, so a regression that leaves content hidden after unlock gets caught.

Today the test delivers the resident text and drives the screen event. It idles the service's background looper and asserts that notification 16031 reads "内容已隐藏| ". Then it marks the keyguard as unlocked and goes straight to the dismiss action. Nothing checks that the content returns. My understanding is that unlocking does not produce its own broadcast here. The service probably polls the keyguard state on its background handler, so the restore is time-based and needs the looper to advance.

After setKeyguardLocked(false), I will move the background looper forward with idleFor(Duration.ofMillis(500)) and assert that the text is back to "标题|正文". Plain idle() probably would not run a delayed poll. 500 ms should cover the poll interval, but I need to confirm that against the service's actual delay. I will also add a short comment naming the two mechanisms, the screen receiver and the lock poll. The dismiss assertion that follows stays as it is.